The post repository tests include a success-path check for profile updates that waits on an asynchronous callback and then inspects the stored profile. It is part of a wider cleanup of tests that lean on observers and async outcomes. Only the failure-path test should remain.

Today `profileUpdateStoresTheReturnedProfileAndHandsOnItsMessage` builds a `ProfileEntity` named "Ann" with 12 points and passes it to `PostRepository.INSTANCE.subscribeToPost` with a callback that collects messages. It then blocks in `TestApp.await` until a message arrives. It asserts that the first message is "Profile created", that the stored profile has the name "Ann" and 12 points, and that `secretKey` is 36 characters long. So it depends on the whole asynchronous round trip and on the exact shape of the generated key. Neighbouring suites are losing similar tests that observe LiveData or feed task results through, so I am dropping this one too, not reworking it into a synchronous form.

`failedProfileUpdateLeavesTheDatabaseAsItWas` stays and still uses `ArrayList`, `List` and probably `Unit`, so those imports stay. I still need to check whether `assertEquals` or `ServiceHub` become unused in this file. The remaining test should keep pinning down that a nameless profile leaves the stored database state untouched.